The feedback tab tests only check that tapping "Message to CEO" opens the right screen, and nothing checks that a free student's feedback is accepted at all. A message or feedback could be dropped without any test failing. The tests should drive a real submission end to end, check the confirmation the student sees, and confirm the fake backend keeps the submission on that student's account.

Right now the last step of the feedback tab walk-through in FeedbackTabTest stops at next(MessageToCEO.class). It proves the navigation works, but not that anything is sent or kept. Other tests such as FeedbackTest and RateCenterTest look at the recorded call fields, and they are now also meant to read back what the fake server stores under each account, in the messages_to_ceo and feedback arrays. So the fake backend probably has to keep these submissions per account, and that part still needs a look. I'll reuse that stored state here instead of inspecting raw calls, so the test reads like what a user does and what the backend ends up holding.

For the CEO message I fill ed_subject and ed_suggestion, press message_ceo_submit, and wait for the exact snackbar text that quotes the subject. Then I assert that the stored message text on account 5001 matches. I also want a separate test for a free student, signing in as ravi.free with account 5003. It opens the feedback row into RateCenter, submits a title and message, waits for the thanks snackbar that names the title, and checks that the stored title matches. Free accounts are the edge case most likely to be rejected or handled differently, so this test should pin that down.